The debounced click extension `clickWithTrigger` gets imported under different aliases across screens (`click`, `clickTrim`, `throttleClick`). Readers can't tell these are the same helper. Every screen should refer to it by its real name, so the code reads consistently and is easy to search.

In the pay-success screen the `kit.extension.view.clickWithTrigger` extension is imported as `click`. It is then used on the back button (`tv_back`) and the view-order button (`tv_look_order`). Other screens import the same function as `clickTrim` or `throttleClick`. The alias `click` is easy to misread as a plain click listener, and it hides the debounce behaviour. Grepping for `clickWithTrigger` also misses every aliased call site.

I will drop the alias and import the function under its own name. Each call site then switches to `clickWithTrigger`, keeping the same lambda bodies, so `finish()` and the start of `PhysicianOrderActivity` behave as before. I could keep one shared alias everywhere, but that still hides the real name, so I'm not doing it. The sibling activities and the login fragment need the same edit. A compile of all affected screens is the main check, since the behaviour is meant to stay identical.